Image listeners in the item detail screen and the related adapters cast Glide's loaded drawable straight to BitmapDrawable. A load that yields another drawable type then crashes. Non-bitmap results should display normally, with the share bitmap simply left unset, so these screens stop crashing.

In CodeItemDetailActivity, the onResourceReady callback sets CENTER_CROP and then casts resource to BitmapDrawable to store mBitmap for sharing. It returns false so Glide still sets the image itself. Glide only promises a Drawable here. If it delivers some other subclass, the cast throws a ClassCastException inside the callback. I add an instanceof check before the cast, so mBitmap is assigned only when a bitmap really exists. Otherwise it keeps its earlier value, which may be null. The return value is unchanged. I choose the check over the try/catch that DataItemAdapter already uses, because a catch would silently hide other failures. Even there I add the check inside the existing try.

The same unchecked cast also appears in ItemGalleryAdapter, DiscountItemDetailActivity, ItemCarouselPageAdapter, DataItemPaggingAdapter, DataItemPaggingFavoritesAdapter and DataItemAdapter, so each gets the same guard. One carousel path passes mBitmap straight to onItemShare. Share handlers therefore probably need a look to confirm they can take a null or stale bitmap. A test should feed the listener a drawable that is not a BitmapDrawable and check three things: no exception, false is returned, and the bitmap field stays untouched.